The VTK legacy reader and writer fail on ordinary files that other VTK tools produce. Scalars declared as "char" or "unsigned_char" are not recognised. A STRUCTURED_POINTS file that ends after its POINT_DATA section, with no CELL_DATA, does not load cleanly. Triangle strips come out with every other triangle facing the wrong way, so normals flip across the strip. On the writing side, 8-bit types are written under names that standard VTK readers do not accept. I want these files to round-trip correctly, so that volumes and meshes from common tools open with the right type, values and winding.

The type-name mapping is the simplest part. When writing, INT8_TYPE becomes "byte" and UINT8_TYPE becomes "unsigned_byte". When parsing, only those two spellings are matched. Standard VTK spells them "char" and "unsigned_char", so our own output is nonstandard and real files go unrecognised. I will write the standard names and accept both spellings on read, so that files we wrote earlier still load. The existing bit-depth assignments in that parser branch stay as they are. Nearby, the version-number loop only stops on TT_EOL. If it hits end of stream first it spins forever, so it also has to stop on TT_EOF. In the output-file setup, a failed FileOutputStream open prints a message but carries on with a null stream. Returning there is the obvious fix.

The missing-CELL_DATA case comes from parseVTKFile calling parseCellData unconditionally once supportedTypeStatus is set. I could make parseCellData itself tolerant, but the simpler way is to peek at the next token in the caller. I'll read one token with intStreamTokenizer, check whether its sval is "CELL_DATA", and pushBack it so parseCellData still sees the keyword. sval can be null for numbers or EOF, so the null check matters. If there is no CELL_DATA, cellSize stays 0.0 and the existing expectedCellSize diagnostics still print.

Strip winding is a known VTK convention. In a strip, triangle i uses vertices i, i+1, i+2, and every odd triangle reverses orientation. Right now the loop fills tempVertexArray straight from the indices, so odd triangles get the opposite normal. Swapping the first two vertices when triangleCount is odd restores one consistent winding. I'll do the swap after the array is filled and before the vertices are built into the polygon, so nothing else in that loop changes. I should still confirm that triangleCount is the per-strip triangle index there. A running count across strips would give the wrong parity for strips after the first.

The tests should pin down these points. A STRUCTURED_POINTS file with "unsigned_char" scalars and no CELL_DATA should read as UINT8_TYPE, with values including 200 preserved in the short image data. A four-point strip should give polygons (1,2,3) and (3,2,4), and both polygons should have equal normals.